Several screens read beans out of lists through explicit casts to the element type, for example the account's electricity config in the home screen's "用电安全" entry. The casts are redundant and clutter the code, which makes these call sites harder to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In the home fragment, the "用电安全" entry opens CommWebViewActivity. It fills bundle_extra_1 and bundle_extra by taking getCurrentAccount().getElecConfig().get(0), casting it to AccountElecConfig, and then calling getUrlEvent() and getUrlGraph(). The cast probably does nothing, since getElecConfig() most likely returns a typed list of AccountElecConfig. I still need to check that return type before I drop the cast. If it were a raw list, removing the cast would break compilation.

Once the cast is gone, the AccountElecConfig import is unused, so it goes too. Nothing else in this fragment changes. The intent target, title, bundle_from value and the get(0) access stay as they are. So does the existing risk of an empty list or null config, which this cleanup neither adds nor fixes.

The same cleanup applies in other places. The broadcast resource activities cast file-list items to BroadFileBean. ClassMainActivity casts adapter items to ClassStudentBean where the adapter data is already typed. No behavioural test is needed. The check that matters is that everything compiles and the intent extras carry the same values as before.